The live chat list sometimes animates the wrong rows, shows duplicated or missing messages, or crashes with an inconsistency error when messages arrive in quick bursts. Each update should be applied to exactly the list the adapter holds at that moment. Separately, the chat input popup can stay open or hold onto the old view after the fragment's view is destroyed. It should close with the view.

In the chat collector, the `map` step runs on `Dispatchers.Default` and diffs `adapter.items` against the freshly filtered snapshot. The adapter only gets the new list later, in `collect` on the main thread. `flowOn` puts a buffer between the two, so a second `map` can run before the first result is dispatched. That diff is then computed against a list the adapter will no longer hold when the result lands, and the update is wrong. Reading `adapter.items` from a background thread while the main thread replaces it is also a race. I'll keep a local `previous` snapshot inside the `repeatOnLifecycle` block. I seed it from `adapter.items` on the main thread when the block starts, and each `map` diffs against it and then moves it forward. Drops from `buffer(0, DROP_OLDEST)` happen before `map`, so the chain of snapshots stays unbroken. Results computed but not dispatched before a pause are lost, but the next resume re-seeds from the adapter.

`onDestroyView` should dismiss `inputPopup` and clear it, so no window or view outlives the view. A test should push rapid emissions and check that the adapter contents match the last snapshot without inconsistency errors. It should also check the popup is gone after the view is destroyed.